NetworkInfoUtil now lives in the foundation device-utilities package, and its network-type lookup has a descriptive name. The frame-metrics trace and the other monitoring reporters still reference the old infra location and the old accessor, so they need updating to keep building. Reported network type must stay the same.

Today FrameMetricsTrace imports NetworkInfoUtil from com.telvilia.mobile.infra.util. When it builds the frame report, it fills the network field by calling NetworkInfoUtil.a(getCurrentActivity()). The utility has moved to com.telvilia.mobile.foundation.util.device, and the lookup is now called getNetworkType. So the old import and the unclear a(...) call no longer match. The fix is to point the import at the new package and call getNetworkType with the same current-activity argument. The value passed to .p(...) should be unchanged.

I could keep a forwarding alias in infra, but a clean move is simpler. Several other monitoring files import the old path, including the app-start, exception and crash reporters, so they need the same import swap. I still need to check that their call sites also use the new accessor name. A test should confirm the reported network type matches what was sent before the move. It should also cover what happens when getCurrentActivity() is null, which probably needs a look in getNetworkType.